The activity keeps its TTAdNative ad loader in a static field, and the destroyed interstitial ad stays referenced after onStop. Both can keep old activity state alive and mix loaders up between activity instances. Each activity should own its loader, and a stopped ad should be dropped.

Right now mTTAdNative is a public static field. loadInsertAD makes a new TTAdNative from the context it gets and stores it there, so the loader lives on the class, not on one activity. Both callers pass this activity, and onFullScreenVideoCached casts the context to show the ad. So a static reference can outlive the activity it was built for, and a second instance overwrites the first one's loader. Turning the field into an instance field ties its lifetime to the activity. It still needs to be public in case other code reads it, but any outside access through the class name (MainActivity1.mTTAdNative) must be changed to go through an instance. I still need to search for those uses, and I'll update the doc comment on loadInsertAD to say "this activity's field".

In onStop, iad.destroy() is called but iad keeps the dead object. Setting it to null afterwards means a later onStop won't destroy it twice, and the existing null checks will treat the ad as gone. Code that shows iad after a restart probably needs to reload it instead of assuming it exists. A test should check that after onStop, iad is null and destroy ran once, and that two activity instances keep separate loaders.